The local file name derived from a tokenized download URL is wrong when the query string itself contains a slash. We get a fragment of the query instead of the real file name. The name should always come from the URL path's last segment.

Right now the code takes everything after the last "/" in the whole tokenized URL, query included, and then passes it to StringHelper.removeURLParams. That works for "a/b/book.zip?x=1". But if a query value holds a slash, as signed or tokenized parameters often do, the last slash sits inside the query. The file name then becomes a piece of a parameter value. So the fix is to cut the URL at the first "?" before looking for the last slash. StringUtils.substringBefore does that and returns the whole string when there is no "?", so URLs without a query keep their current result. A URL with no slash also still yields the whole path.

I am keeping the removeURLParams call. It is harmless now and may cover other param forms, but that needs a look. The null case already returns the placeholder earlier. I need to confirm the StringUtils import is present. Tests should cover a slash inside the query, no query, and no slash at all.